This screen's code is hard to follow because many names say the wrong thing. The field holding the app-name resource id is called a station id. A variable holding the service's current playlist is called "new". The helper that hands a loaded playlist to the audio service has a vague name. Intents, strings and items carry numbered or wrong names. Some casts and temporary locals add noise, and one call passes a bare -1. I want these cleaned up so the code reads as what it does, with no change in behaviour.

The activity keeps an int named `stationId`, fills it from `AppInfo.getAppNameId(this)` when it is still -1, and passes it to `AppInfo.getAppName` for the "listening to" fallback in both share paths. Nothing about it concerns a station, and the comments next to it say "station title". I rename it `appNameId` and change those comments to "app name". The -1 sentinel and the lazy fill stay as they are.

The playlist names are the most misleading part. In the service-connection code and in the shuffle setter, `newPlaylist` holds `audioService.getPlaylist()`, which is the service's existing playlist and not a new one. Elsewhere `newPlaylist` does mean a freshly loaded list, so the same word means two things. The helper `syncServicePlaylist`-style method already calls its local `servicePlaylist`, so I use that name in the other two places too. I also rename `inlineAttach` to `syncServicePlaylist` to match its doc comment, and update its two callers in the load paths. I leave the branch logic alone: an empty service adopts the list, an equal list is shared, and any other list is left as it is.

Other names get the same fix. In the cache-download block, `intent3`/`intent4`/`text2` become `playIntent`/`loadIntent`/`text`. The request codes and extras stay the same. In the track-info code, `description` holds a song title and `album` holds the dialog title, so they become `songTitle` and `title`. In the cache-sync task, `cachingItem`/`isCaching` actually mean the service's current item, which the nearby comments already say, so I rename them `currentItem`/`isCurrent`. Where a local is assigned and then returned straight away, I return the expression directly.

I also drop redundant casts: the `(AudioItem)` cast on `adapter.getItem`, the one on `getParcelable`, and the `(Object)` cast in `servicePlaylist.matches(...)`. This is the risky spot. If `Playlist.matches` has an overload that takes a `Playlist`, removing the `(Object)` cast would change which method gets called, and the equality check could behave differently. I need to check the `Playlist` class before making that change. I should also confirm that `PlaylistAdapter.getItem` already returns `AudioItem`, so dropping its cast still compiles. I replace the bare `-1` in `stub.setInflatedId` with `View.NO_ID` and reword the comment, since the constant now says what the comment used to explain.

Everything touched here is inside this class. `appNameId` is package-visible, though, so I should search for any outside reader of `stationId` before renaming it. Another option would be leaving the names and adding comments, but the comments already contradict the names in places. Renaming is the fix that keeps them in agreement.

Since behaviour must not change, tests should pin down the observable results. The share text should fall back to the app name when there is no track text. Service sync on connect and on load should work as follows: an empty service takes the list, an equal list makes the activity share the service's instance, and a different list is left playing. The shuffle setter should update both the activity's playlist and the service's. The track-info dialog title should still append the stream song title when there is one. Cache sync should still mark only the service's current item as PLAYING, PAUSED or STREAMING.